The DTO classes import Gson's SerializedName under aliases, JsonName in some files and an unclear b_2 in others. A reader cannot tell which library maps the snake_case JSON keys, and greps for SerializedName miss these usages. Use the plain annotation name everywhere, with wire keys and defaults unchanged.

NotificationDto imports com.google.gson.annotations.SerializedName as JsonName and uses that alias to map user_id, ref_id, actor_id, is_read and created_at. Other DTOs use the same alias. A further set, such as VoiceMessageDto, InviteCodeResponseDto and the Telegram result types, uses the opaque alias b_2. The behaviour is the same under either alias. The cost is readability and searchability, and it is inconsistent to have two aliases for one annotation. I could settle on JsonName everywhere, but that still hides the library. Dropping the alias keeps the import honest and matches how Gson is normally written.

Only the import and the annotation names change. The keys, the nullability and the defaults stay exactly as they are. That includes the explicit @field: use-site target in VoiceMessageDto, which I keep. Other files probably use these aliases too and still need a look. A round-trip Gson test per DTO should show that each snake_case key still parses into its property.